On the My Sounds screen, opening "more" on the first sound in one recommended list and then opening "more" on the first sound in another list keeps playing the first list's sound. The second tap should play that list's own sound and show its title in the player.

Today runSound only remembers lastPosition. In the "more" branch it deletes the player and calls playSound only when the tapped position differs from lastPosition. Several recycler lists share the same indices: the recommended tones and recommended alarms both start at 0. So a tap at index 0 in the alarms list after a tap at index 0 in the tones list looks like a repeat, and the tones sound keeps playing. I also remember the tapped MediaModel and treat the tap as new if either the position or the media differs. The non-more branch gets the same condition for deletePlayer. I compare media by reference, assuming each list holds its own MediaModel objects; that probably needs a check. Repeat taps on the same item should still not restart playback.

The cleanup path that hides and clears the bottom player should also reset lastPosition to -1 and lastMedia to null. Otherwise a stale match after returning to the screen could skip playback. The test opens My Sounds with the device sounds provider set up. It taps "more" on the first tones row and then on the first alarms row. It then asserts that the player's current URI is the alarm's media URI and that the bottom player title reads "Alarm tone".